Several names in the user activity and the preference helpers are misleading. In `initFragments`, the local fragment variables carry the `m` prefix that this class uses for fields such as `mFragmentList`. The purchase helpers name their parameter `ESDKPurchase`, exactly like its type. The preference helpers call a plain key `resourceKeyFile`, and the bulk remove calls its keys `objects`. Readers keep having to check whether a name means a field, a type, a resource or a key. I want these names to say what they hold, with no change at all in behaviour.

In `initFragments`, the activity builds an `AccountFragment` and a `ChangePassFragment`, gives each `mCallBackListener`, and appends them to `mFragmentList`. The locals are called `mAccountFragment` and `mChangePassFragment`. In this class the `m` prefix marks fields, as in `mFragmentList` and `mCallBackListener`, so the names suggest state that outlives the method when none does. `savePurchaseToLocal` and `removeLocalPurchase` both take a parameter named `ESDKPurchase`. In `removeLocalPurchase` the call `ESDKPurchase.getOrderId()` therefore reads like a static call on the class, although it goes to the instance. That instance is compared against each stored entry's `getPurchase().getOrderId()`.

The fix is plain renaming: `accountFragment`, `changePassFragment`, and `purchase` for both purchase parameters. I considered promoting the fragments to real fields to match their names. Nothing reads them after they are added to `mFragmentList`, so locals with ordinary names are the honest choice. In the shared helpers I rename `resourceKeyFile` to `key` in `saveToPrefs` and `getFromPrefs`, including their javadoc `@param` entries and the `@key` mention. I also rename `objects` to `keys`, and the loop variable to `key`, in `PrefUtil.removes`. Callers pass these positionally, so call sites should not need to change. The remaining files that change alongside still need a look for the same patterns.

The one thing to verify is shadowing. Inside `savePurchaseToLocal` and `removeLocalPurchase`, I need to confirm that no other local or field named `purchase` already exists, or the new parameter could capture a different reference. Inside `getFromPrefs`, the new `key` parameter must not collide with an existing local. The `LocalPurchaseModel` constructor still receives the same arguments in the same order, and the order-ID comparison keeps the same operands. Every entry with a matching order ID is still collected for removal.

No new test is needed, since behaviour is identical. The existing checks should still pass after a clean build. Saving a purchase should append to the stored list, or start a list when the preference is empty. Removing one should drop all entries that share its order ID. A `Double` saved through `saveToPrefs` should still read back through `getFromPrefs` with a `Double` default.